The class in comparators that sorts our lists is called ComparatorFactory, but it builds nothing. It is itself a Comparator whose kind number picks how items are ordered. The name misleads readers at every call site. It should carry a name that says what it is, with sorting behaviour left exactly as it is.

ComparatorFactory implements Comparator<Object> and keeps a single int kind. Its doc comment lists what each kind orders, such as athletes and teams by name, notes by time and personal bests by creation time. In this view model, the activities from ActivityCategories.getActivities are sorted with kind 24 when an OverallHealthSummaryDto is present, and the list falls back to EmptyList otherwise. Nothing in the class manufactures comparators, so "Factory" is simply wrong. I'm renaming it to ListComparator and not introducing separate named comparator classes per kind, because that would touch the ordering logic and widen the risk. A pure rename keeps every kind number and every comparison intact.

Every importer has to change in step: the Java imports and constructor calls, the Kotlin files that import it (one aliases it as ItemComparator), and the comments that name ComparatorFactory(22) and ComparatorFactory(12). Local variables still called comparatorFactory are fine to keep. A search for leftover references should come back empty before building. A test should pin down that sorting with kind 24 gives the same order as before and that a null DTO still yields the empty list.